The settings screen's preference fragment overrides methods with unclear names (z0, K0, P0) and calls t() where it needs a context. As a result, stopping an active BLE session on pause, refreshing on resume, unregistering the settings listener on destroy and building the delete-account dialog are probably not wired to the real Fragment lifecycle. The screen also still imports the old logger, not the project-wide one.

Inside SettingsActivity, the nested preference fragment overrides z0, K0 and P0 and passes t() to AlertDialog.Builder. These names do not match the Fragment API, so I can't rely on them being called at the right times. If they are not, the fragment keeps onAppSettingChanged registered on applicationPreferences after destroy, which leaks the fragment. It also leaves the BLE session running when the screen pauses. I'll use the standard names: onDestroy to remove the listener, onPause to call stopBleSession when bleSessionActive is set, and onResume for the entry removals. The existing comment there says those removals are never undone while the fragment lives, and that stays true. For the dialog I'll use requireContext(), which fails loudly if the fragment is detached rather than handing back something unexpected. The dialog only opens from a user action on an attached fragment, so that is acceptable.

The file also imports ch.ergon.android.util.logging.Logger. Other files are moving to Logger2.LogTag, and importing it under the alias Logger keeps every existing log call here unchanged. Code that uses the other old logging names still needs a look. A test should pin down that pausing the fragment with an active BLE session stops it, and that after destroy a settings change no longer reaches the fragment's listener.